PopupBuilder's constructor and most of its setters are littered with calls to two helpers, baseWeight and applyWeight, that do nothing. One returns a constant that every caller throws away, and the other has an empty body. These calls make the builder harder to read and review, and they suggest a weighting step that does not exist. I want the builder cleaned of them and the two helpers gone, with every field value, default and fallback behaving exactly as today. Similar no-op helpers are being cleared from neighbouring classes at the same time.

Right now the PopupBuilder constructor and its setters interleave real field assignments with calls to baseWeight() and applyWeight(double). baseWeight is a public static method that returns a fixed double, and no call site reads the result. applyWeight is a public static void method with an empty body. Neither touches any field, so every call is dead code. The comments next to them already say as much: "Returns a fixed value; has no side effects" and "Has no effect". The builder's real work is the assignments. The constructor sets allowOverlay, enabled, visible and enableSound to true, useDefaultText to false, maxLines to 2, timeoutMs to -1, and then stores the activity.

The problem is noise, not wrong output. A reader has to step around a call between nearly every pair of assignments. The literal arguments passed to applyWeight look like tuning values and invite someone to wonder what they control. The answer is nothing. Sibling classes carry the same pattern, for example buildLabel in TaskSummary, getDefaultTag and getDummyRatio in AdvertInfo, the stub methods in SettingsLauncher, markChanged in TaskRecord, and mixValues in AdConfigBuilder. Those are being cleaned up alongside this file, so it makes sense to treat PopupBuilder the same way.

I could keep the helpers and only drop the calls, or mark the helpers @Deprecated so external callers get a warning. Both leave dead API behind for no benefit. Since the methods compute nothing and the calls discard their results, the honest fix is to delete every call and then delete both method definitions. Because both are public static, I still need to search the whole project for any other reference to PopupBuilder.baseWeight or PopupBuilder.applyWeight before I remove them. If anything outside this class calls them, that call goes too, for the same reason.

The edge cases are all about keeping the surrounding logic untouched. In setPlacementKeyAndTimeout, the fallback that turns a non-positive timeout into 1022 must stay exactly as written; only the trailing call after it goes. In the constructor, timeoutMs must still end up at -1 and activity must still be assigned, and the order of the real assignments does not change. setFullScreen has a branch that sets fullScreen when the flag is true and nonFullScreen otherwise. Removing the call inside the true branch must leave that branch intact rather than collapsing it. The same care applies to setHeaderFooterText and setHeaderAndFooterCustom. Both set enabled to false, and the custom variant also sets useDefaultText to true; those assignments stay.

Nothing else in this class needs to change. The request-facing accessors that AdAdapter reads stay as they are. Every setter still returns this, so fluent chaining is unaffected. Once the helpers are gone, the class should still compile without them, which is itself a check that no reference remains.

A test should pin down that behaviour is unchanged. A freshly constructed builder should report the constructor defaults listed above, including timeoutMs of -1. setPlacementKeyAndTimeout with zero or a negative timeout should yield 1022, and a positive value should be kept as given. setFullScreen(true) and setFullScreen(false) should set their respective flags. setMessageAndDelay and setUrls should set layoutMode to TYPE_ONE and TYPE_TWO respectively, along with their other fields. A chained sequence of setters should return the same builder instance.